The work-history fragment and its sibling screens log screen views through an unclear call, `com.a.a.g.b`, and implement an outdated content-view override name. Move them to the readable `ScreenTracker.trackScreen` API and the current view-creation hook, so they compile and track screens consistently.

Right now `WorkHistoryFragment.onCreate` reports the screen by calling `com.a.a.g.b(tag)`. The name tells you nothing about what it does. The fragment also overrides `createContentView` to set the title and build its layout. The surrounding fragments and dialogs in the resume flow, like `EducationFragment`, `WorkHistoryListFragment`, `BuyNowPostAdDialog` and `BecomeMemberDialog`, are moving together to `ScreenTracker.trackScreen` and to a base hook called `createView`. If I leave this fragment out, its `@Override` would no longer match the base method and the build would break. I keep the same `tag` argument so the reported screen name stays the same.

The fix is small. I import `com.analytics.screen.ScreenTracker`, swap the tracking call, and rename the override. The body stays as it is: it still casts to `MyResumeActivity` and sets the past-employment title. Other code in this class that calls activity helpers may also have been renamed, such as `getProfile` and `showFragment` in the sibling list fragment, so that still needs a look. A test should check that `trackScreen` is called with `tag` during onCreate and that `createView` returns the inflated view.